The website activity classes carry dead code that clutters them and produces compiler and lint warnings. There are unused imports such as LinearLayout. Error callbacks read an error code and then never use it. Results of startIntent are assigned to locals that nobody reads. Some variable names are misleading, such as a Uri called "builder" and a generic "result" flag in the about:blank replay. I want these classes cleaned up so that they compile without unused-variable or unused-import warnings and read clearly. Runtime behaviour must stay exactly the same, because these screens handle every external link the app opens.

In this activity, the WebViewClient's URL handling sends each special scheme to its own branch. For tel, mailto, geo, market and vnd.youtube, each branch builds a Uri through IntentBuilder.buildUri. It then calls startIntent with an action, the Uri and a fallback string resource, and returns true. Every one of those calls stores its boolean into a local called launched, which is never read. In the market and vnd.youtube branches the Uri itself is named builder, which suggests an IntentBuilder rather than the Uri it actually holds. The API-N onReceivedError pulls errorResponse.getErrorCode() into errCode, never uses it, and then just calls showRetryDialog. The class also imports android.widget.LinearLayout, which it probably no longer uses. I still need to confirm that no remaining reference needs that import before I drop it.

None of this is a functional bug, but it is noise. The compiler and IDE flag every unused local. The misleading names also make the branching harder to review. This matters most in the about:blank branch. There, a flag called result records whether the previous lastUrl had a scheme that should be replayed through handleUrlLoading rather than loaded into the WebView. "result" says nothing about that. A name like lastGoesToApp states the intent directly: the last URL goes to an external app.

I will keep every startIntent call and only drop the assignment of its return value. The call has side effects: it launches the activity or shows a Toast with the fallback string. Removing the whole statement would change behaviour. Each branch still returns true no matter what startIntent reports, so discarding the boolean changes nothing. For the error callback, getErrorCode is a plain getter, so removing that line is harmless. I will rename builder to marketUri and videoUri to match what each branch handles. The scheme list in the about:blank check stays as it is. So does the split between calling handleUrlLoading and calling view.loadUrl(lastUrl).

Other website activities share the same skeleton and need the same treatment, so the codebase stays consistent. That means removing the LinearLayout import and the discarded getErrorCode calls. One sibling's about:blank flag is called hasValidScheme and should also become lastGoesToApp. In one sibling, launchExternalIntent's second parameter is passed on to IntentHelper.createIntent. Calling it scheme probably describes it better than intentName, but I should confirm against IntentHelper that it really receives a scheme. Where a LinearLayout local exists only to be passed to AdLoader.loadBanner, I can pass findViewById's result inline, but only if loadBanner's parameter type still infers correctly. Similar inlining applies to single-use locals such as an AlertDialog, a reflected Method, and an SDK version boolean.

The edge cases stay untouched. In the about:blank branch, lastUri is null-checked before its scheme is read, and that check remains. sms and smsto are handled only when handleIntentUrls is false, and that condition is unchanged. The comment about recording lastUrl before the launch, even if the launch fails, must still hold wherever it applies.

Because this is a behaviour-preserving cleanup, a test should pin down behaviour rather than names. A tel, mailto, geo, market or vnd.youtube URL should still return true from shouldOverrideUrlLoading and trigger the expected intent or fallback Toast. about:blank after one of those schemes should replay through the handler. about:blank after an ordinary http URL should load lastUrl in the WebView. A received error should still show the retry dialog. A build with warnings enabled should also show the unused-variable and unused-import warnings gone.